In the Superman DCAU cape, and in several other cape models that share its code, the walking bob is wrong or erratic. The camera-yaw and walk-distance values are blended by the vertical-motion term rather than by the frame's partial tick. The bob should follow smooth per-frame interpolation.

Right now `yawCamera` is built as `field_71107_bF + (field_71109_bG - field_71107_bF) * yModifier`, and the sine argument blends `field_70141_P` toward `field_70140_Q` by `yModifier` as well. `yModifier` is the vertical offset term, not a 0..1 interpolation factor, so these lerps extrapolate far outside the previous/current range whenever the player moves vertically. Then `yModifier` itself is incremented by the result, feeding a value that was never meant as a blend weight into its own update. The existing comment even flags that this "interpolates with yModifier instead of partialTicks".

The fix is to blend by `partialTicks` in both places. That is the standard previous-to-current lerp and keeps the bob bounded by the two stored values. The `* 32.0F * yawCamera` scaling and the [0, 110] clamp on `flapBounds` stay as they are, so `flapModifier` still sits in 0..1.1. I'll drop the misleading half of the comment. The same copied pattern exists in Martian Manhunter, Jedi Temple Guard, Black Canary, Spider-Man 2099, Red Robin, Batman LOG, Thor, Superman Justice Lords and Batman Power Armor, and probably other models, so each needs the identical substitution. A test should check that with `yModifier` large and `partialTicks` in [0,1], `yawCamera` lies between `field_71107_bF` and `field_71109_bG`.